The wakeful receiver helper is hard to read because the names it depends on say nothing about what they do. Its superclass, the class-level annotation and the singleton it hands intents to are all named after unrelated concepts: a data buffer, a task completion source and an entity registry. The accessor that returns that singleton is called `getService`, which hides that it tracks wakeful intents. I want these names to describe their real roles: a wakeful receiver base, an internal-API marker and a wakeful intent tracker. Behaviour must not change; the goal is code that maintainers can follow.

Today `WakefulReceiverCompat` extends `AbstractDataBuffer`, is annotated `@TaskCompletionSource` and `@PublicApi`, and sends non-null intents to `EntityRegistry.obtainEntity()` through the static `getService()`. If the intent is null, the method returns false. If the context is null, the intent is only logged as a URI and never dispatched. `isWakefulIntent` defers to the superclass's `checkWakefulIntent`, and `dispatchIntent` takes a registry and calls `handleIntent` on it. None of that logic is at fault. The problem is that every name points to an unrelated concept, so a reader cannot tell that the superclass is the wakeful receiver base or that the "registry" is a singleton tracking wakeful intents.

I'm doing this as a straight rename in this file. The superclass becomes `WakefulReceiverBase`, the marker becomes `@InternalApi`, and the singleton type becomes `WakefulIntentTracker`, obtained with `getInstance()`. The accessor becomes `getTracker()` and the `dispatchIntent` parameter becomes a tracker. I'm also fixing the doc comment so it says "tracker". I'm not adding a deprecated `getService` alias: the old name is the confusing part, and keeping it would hold the misleading type in the public signature. The cost is that every caller of `getService()` and of `dispatchIntent` with the old parameter type breaks at compile time and needs updating. I still need to search the project for those call sites. The same renames reach `ReferenceCountedWakeLock`, where `ContinuationRunner` becomes `Preconditions` and the marker annotations become `@InternalApi` and `@KeepApi`, so the renamed types have to exist before any of this compiles.

A test should confirm that behaviour is unchanged. A null intent must still return false. A non-null intent with a context must reach the tracker singleton's `handleIntent`. A null context must only log and not dispatch. `isWakefulIntent` must still give the same answer as the base class check.